The drawer menu opens several screens: profile, payment methods, promotions and become-driver. Each one is passed its data through intent extras keyed by string literals typed inline, such as "countries_groups_id", "payment_method", "cards_id", "partners_id" and "voucher". The receiving activities read the same keys from their own separately typed literals. If a key is misspelled or renamed on one side, the value silently falls back to a default, and nothing catches it. The drawer's launches should use each target screen's own declared key names, so sender and receiver cannot drift apart.

Right now the menu listeners build their intents with bare strings. The profile and become-driver screens get "countries_groups_id". Payment methods gets "payment_method", "cards_id" and "partners_id", filled from serviceHolder or from serviceStatus depending on which is present. Promotions gets "voucher" plus "countries_groups_id". Each receiving activity reads these with its own literals. ActivityMap reads the payment result back with `data.getIntExtra("cards_id", 0)` and similar calls. A typo on either side compiles fine, and the receiver just sees null or 0. With ints, a 0 fallback looks like valid "no card" data, so the mistake stays hidden.

The root cause is that each key is a contract between two classes, yet neither class owns it. The fix is to have the receiving activity own the name. ActivityPaymentMethods would carry EXTRA_PAYMENT_METHOD, EXTRA_CARDS_ID and EXTRA_PARTNERS_ID. ActivityPromotions would carry EXTRA_VOUCHER and EXTRA_COUNTRIES_GROUPS_ID. ActivityMyProfile and ActivityBecomeDriver would each carry their own EXTRA_COUNTRIES_GROUPS_ID. Every caller then references those fields. I could put all the keys in one shared constants class, since "countries_groups_id" repeats across several screens. But per-activity constants keep each screen's interface next to its getIntent() reads and make "who reads this" obvious. Duplicated values with the same text are harmless.

The string values must stay exactly the same. Payment methods returns its result to ActivityMap with the same keys it receives, so the result-reading side in ActivityMap has to move to the same constants. The same applies to the voucher that ActivityPromotions returns. For the same reason, the other call sites that launch these screens or related ones should switch as well: ActivitySupport and ActivityServiceDetails opening praise-and-complaints, the splash shortcut action, the rate-service data, and ActivityPromotions opening the web view. The tests that pass or assert on "payment_method" and "voucher" should also use the constants. I still need to search for any remaining literal uses of these keys, including in the receiving activities' own getIntent() reads, so no half-converted pair is left behind.

Behavior should not change. The null-handling of currentGroup still sends 0 for the country group. The two separate payment-method launches stay as they are: one when serviceHolder is set and serviceStatus is null, the other when serviceStatus is set. ActivityPromotions still calls `.equals("")` on the incoming voucher, so the drawer has to keep always sending a voucher value. I am not changing what voucher holds in this refactor.

The existing tests are what should pin this down. PaymentMethodsTest opens payment methods with EXTRA_PAYMENT_METHOD and expects the screen to come up with data loaded. PromotionsSupportRequestsTest checks that the voucher comes back under EXTRA_VOUCHER as "WELCOME10". It would also be worth checking that a drawer-launched payment selection round-trips cards_id and partners_id into serviceHolder.